On the login screen, the phone number field gets an input type that names only a text variation and no input class. On some keyboards this makes the field act oddly or show the wrong keyboard. The field should behave as a proper text field, keep its visible-password style, and not show suggestions.

Right now the phone edit text from the IntlPhoneInput gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag. It is only meaningful when combined with a class such as TYPE_CLASS_TEXT. Used alone, the class bits are zero, which Android treats as TYPE_NULL-like. Keyboards may then fall back to a raw or non-text mode, ignore the variation, or behave differently from one vendor to another.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That keeps the intent: no autocorrect, no suggestions, and plain visible characters. I am not switching to TYPE_CLASS_PHONE, because that changes the keyboard layout, and I suspect the visible-password variation was chosen on purpose. The IME options that are set just before this are separate and stay as they are. A test should check that getInputType() on the phone edit text has the text class bits and the visible-password variation.